The Moshi JSON adapters for the promotion and category web entities do not compile, so the weekly promotion list cannot be built or parsed in tests. They need to compile so the app can read the CMS promotions feed again, with category navigation and week slides intact.

The adapter's `fromJson` calls `reader.beginObject()` and other reader methods, and `toJson` writes through a `JsonWriter`. These reader and writer calls probably declare the checked `IOException`. The overrides declare nothing, so the compiler rejects them for an unreported checked exception. I could catch the exception and rethrow it unchecked. But `JsonAdapter`'s own `fromJson`/`toJson` most likely already declare `IOException`, so adding `throws java.io.IOException` to each override is allowed. It keeps the real failure visible to callers, who already have to handle it. Writing the name in full avoids touching the imports. The parsing logic, the cast and the `Objects.requireNonNull` check in `toJson` stay as they are.

The sibling adapters for promotion elements and promotion weeks need the same signature fix. `ImageWebEntity`'s writer also has to read its values through getters instead of the fields. A test should fetch the promotions JSON from a backend stub and parse it with a plain `Moshi`. It should check that the list of promotions is not empty and that the first id is correct. It should also check that the primary promotion week has slides, the first with the expected promotion id and an image.